When a download finishes with a failure or is cancelled, the completion broadcast still tries to turn the missing file into a path, so it can crash instead of doing nothing. A failed or cancelled download should quietly end with no install screen opened.

Today the receiver handles ACTION_DOWNLOAD_COMPLETE by building downloadPath right away. Below M it calls getPath() on the result of getUriForDownloadedFile. On M and above it wraps AndroidUtils.getDownloadedFile in Uri.fromFile and then calls getPath(). A failed or cancelled download has no file. So getUriForDownloadedFile probably returns null, getDownloadedFile probably does too, and the chained calls throw. The broadcast is the same for success and failure, so the receiver has to check for itself.

I'll work out a Uri first on both branches. On the newer branch I'll map a null file to a null Uri and not pass it to Uri.fromFile. If the Uri is null I return early, and only then take its path. That gives one check that covers both SDK branches. I won't add a separate status query, because the null result already says "nothing to install". The test should mark the request as failed, send the broadcast, and check that no activity starts. Then it should mark the request successful and check that the install intent still launches.